In NamedItemReader, the field holding the attribute name and the `name` parameter of `readItem` share one name. The parameter shadows the field, which makes it easy to misread which value reaches the parser. The goal is clear naming with behaviour unchanged.

Right now NamedItemReader keeps a field called `name`, and `readItem` takes a parameter that is also called `name`. The method calls `ThemeParser.parseNamedTag(this.name, namespace, parser)`. It only picks up the field because of the explicit `this.`, and the existing comment has to explain that the shadowed per-call name is ignored. If someone drops the `this.`, the code still compiles but quietly switches to the per-call name. I'm renaming the field and the constructor argument to `attrName`. That makes the intent obvious, removes the shadowing, and shrinks the comment to one line saying the fixed attribute name is used. I'm keeping the `readItem` signature as it is, because it probably has to match the interface.

ResourceValueReader has the same clash, so I'm fixing it alongside this one. I'm renaming its field to `resPkg` and its parameter to `attrName`. Nothing changes at runtime. Any tests only need to confirm that `readItem` still hands the name given at construction, not the per-call one, to `parseNamedTag`.